The binding classes for the recommendation-manage and register-role-manage screens have a needless pattern in every static inflate and bind method. Each one assigns the call's result to a local variable named result and then returns it on the next line. This adds noise and trips "redundant local variable" inspections. It also makes these classes differ from the tidier style used elsewhere. I want each of these factory methods to return the call's value directly. Signatures, proxy short-circuits, casts, annotations and runtime behaviour must all stay exactly the same.

Each public static factory in ActivityRecommendationManageBinding follows the same pattern: inflate with just an inflater, inflate with root and attachToRoot, the two deprecated component-taking variants, and the two bind overloads. Some of these first check proxyResult.isSupported and return the cast proxyResult.result early. After that, every one stores the delegated call's result in a local named result and immediately returns it. That local is never read again, never null-checked and never logged, so it adds nothing. It is the only reason these methods are two statements long instead of one.

The fix is to return the expression directly. This covers the calls to inflate(..., DataBindingUtil.getDefaultComponent()), the ViewDataBinding.<ActivityRecommendationManageBinding>inflateInternal calls with R.layout.activity_recommendation_manage, bind(view, DataBindingUtil.getDefaultComponent()), and the explicit cast on bind(component, view, R.layout.activity_recommendation_manage). I could leave the locals alone and silence the inspection instead, but that keeps the noise and spreads suppressions around. I will also leave the proxy check blocks as they are. They form a separate early-return path and are not part of this cleanup. The explicit type argument on inflateInternal and the cast in the bind overload have to stay, because the return type depends on them. The comment saying the view must be the root of the layout for the cast to hold also stays, since it still applies.

The edge cases are the same as before. A null root, attachToRoot being true or false, and a null component all go to the same callee with the same arguments. Whatever the callee returns, including null, comes back unchanged. Any ClassCastException from the bind cast is thrown at the same point.

ActivityRegisterRoleManageBinding has the identical structure around R.layout.activity_register_role_manage, so I am changing it the same way to keep the two consistent. Other binding classes in the project probably share the pattern and deserve a look. Since behaviour does not change, a test only needs to confirm that each overload still returns a binding of the right type for its layout. It should also confirm that the proxy path still returns the proxy result without falling through to the default path.